The QQ login test checks that a successful sign-in reports account "10001" with login type QQ, and that the login state and account id end up right. It does not check that the intermediate page opened to start the QQ sign-in closes itself afterwards. If that page lingered, the user would return to a blank jump screen instead of the app, and nothing would catch it. The successful-login test should also confirm that this page is finishing once login completes.

The helper loginWithQq in QqLoginTest starts the login through the login module with a QQ config. It takes the next started activity intent from the shadow application, builds a LoginJumpActivity from it with Robolectric and calls setup. It then idles the main looper for 10 ms. The built activity is thrown away, so no test can look at the jump page after the sign-in flow has run. The success test only checks the listener result and the login logic's state and account id.

The smallest change is to keep the activity the controller builds: call get() after setup() and return that LoginJumpActivity from loginWithQq. I also update its doc comment to say it returns the page. I prefer this to checking the shadow application's started or finished activities, because isFinishing() on the real instance answers the question directly. Other callers of loginWithQq probably ignore the return value, so they need no changes.

In the successful-login test, after the result assertion, I assert that jump.isFinishing() is true, which needs a static import of assertTrue. The check runs after the looper has idled, so any finish posted during the auth callbacks has already run. Whether the page should also finish on failed or cancelled sign-ins is a separate question. It is worth looking at later, but this change only pins down the success path. If the activity does not call finish today, this test will expose that.